When extra metadata arrives as JSON for the Adobe heartbeat video tracking, only its string values come through as proper text. A number like 42 turns into "42.0", and a large id may end up in exponent form. Booleans and nested objects are not turned into text at all, even though the metadata map is declared as string to string. I want every value in that JSON, including overrides of eVar19, eVar20, eVar33 and eVar34, to reach Adobe as normalized text. Numbers should keep exactly the digits written in the JSON, so reports match what the backend sent.

Right now the two places that merge `data` into `videoMetadata` call `new Gson().fromJson(data.toString(), HashMap.class)`. That is a raw HashMap, so Gson's default object handling applies: every JSON number becomes a Double, booleans become Boolean and nested objects become maps. The result is assigned to a `HashMap<String, String>`, but nothing enforces that, and `putAll` then places non-String objects into the metadata. Later, `normalizeFields` walks the entries and only touches values that are `instanceof String`. Everything else is left as it is: a Double that prints as "42.0", a Boolean, or a map.

The fix has two halves. First, I parse with a Gson built with `ToNumberPolicy.LAZILY_PARSED_NUMBER`. Numbers then keep their original textual form rather than being forced through double, which also avoids precision loss on long ids. Second, `normalizeFields` has to stop ignoring non-strings. It should turn each non-null value into text with `new Gson().toJson(value)` and pass that through `TextUtils.normalize`, while strings go straight to `TextUtils.normalize` as before. For a lazily parsed number, toJson writes the original digits. A boolean becomes "true" or "false", and a nested object becomes its JSON text. Calling `toString` on the values would give Java's map formatting for nested objects, so toJson is the better choice.

Because the map really holds Objects, iterating it as `Map.Entry<String, String>` is misleading and could fail with a cast error. I view it through an unchecked cast to `Map<String, Object>` instead. Writing back with `fields.put` for an existing key during entry iteration does not change the map's structure, so the loop stays valid. Null values are still skipped. The existing try/catch around parsing and normalizing stays. I update the comment by the parse so it says values are made text later. Whether `normalizeFields` runs on every path that merges `data` probably deserves a check.

A test should feed `data` with an integer, a large integer, a decimal, a boolean and a nested object. It should assert that each comes out as the exact written digits, "true", and compact JSON respectively. It should also confirm that string values are still normalized and that JSON keys still override eVar19 and eVar20.